The equalizer volume-chip test checks the audio effect of the 150% chip but never checks the label the user sees on it. It can also inherit a tab selection left by an earlier test. It should start on the first tab every time and confirm that chip 5 reads "150%".

In EqualizerFragment3Test, setup resets the equalizer data, BandMath and the first-click max-volume preference before building EqualizerActivity. It does not reset the saved tab index. The fragment under test probably depends on which tab is restored, so a value that an earlier test left in AppPreferences can put the activity on another tab. Then the eq_group lookup or the chip clicks could hit the wrong view. Resetting it with setTabIndex(0) next to the other preference resets keeps each run independent. That is simpler than navigating to the tab inside every test.

The chip-5 case already asserts stream volume 15, a loudness target gain of 350 and that the enhancer is enabled. It says nothing about the text of the chip. I'll cast the sixth child of the EqualizerSingleGroup at R.id.eq_group to a TextView and assert "150%". That ties the visible label to the 150% behaviour the comment describes. It assumes the group's children are TextViews in chip order, which is worth confirming in the layout. Only the test changes.